The log file fallback and the debug settings file are located by gluing a hard-coded Windows backslash onto the configured paths. On Linux or macOS this names the wrong file, so logging and debug configuration break there. Both should resolve correctly on any platform.

In JavaC, the log fallback builds its file name as the log path from initJson.getOpData() followed by "\\pdfmate.log". The debug settings are read the same way, from the app path plus "\\pdfmatedll_debug.txt". On non-Windows systems the backslash is not a separator. It becomes part of the file name, so the log goes to a stray file beside the intended directory. The debug file is probably never found, and the code then falls back to a default Debug whenever the read returns an empty string. I'll join the parts with File.separator, which is the smallest fix and keeps the string concatenation as it is. Paths.get or new File(dir, name) would also work but would touch more code.

One edge case: if the configured path already ends in a separator, the result has a doubled separator. That was true before as well and is harmless. The same backslash pattern appears in other classes, such as the temp image names and the XTrace DLL path, so those need the same treatment. A test should check that both file names are built with the platform separator.